The service layer's network callbacks use a call parameter type that is unclear. It is imported as `l.b` in `ProfilePictureService`, `UserService`, `UserDocService`, `VersionService`, `PrivacyService` and the shared `ApiCallback` interface. Consumers are imported from `j$.util.function`. This makes the callback code hard to read, hard to match against the HTTP library's documentation, and awkward for anyone writing a new callback. The overrides should use the HTTP library's own call type and the standard Java consumer type. Behaviour must stay the same: caching, cache clearing and the order of `onStart`, `onSuccessful` and failure reports.

Today every anonymous `DelegatingCallback` in `ProfilePictureService` overrides `onResponse` with a first parameter of type `b<...>` from `l.b`. That covers the nested link-then-download, link-then-delete and link-then-upload flows, and the plain link lookup. The file also imports `Consumer` from `j$.util.function`. The `ApiCallback` interface declares `onResponse`, `onError` and `onFailure` with that same `b<T>` parameter. Where the name comes from is unclear, but it plainly plays the role of Retrofit's `Call`. Since the parameter is part of an override signature, the interface and every implementation have to move together. If I change only `ApiCallback` and leave this file alone, the `@Override` methods here stop matching and the build breaks.

So I switch the parameter to `retrofit2.Call` in `ApiCallback` and in every service that implements it. In this file that means four link callbacks and three body callbacks. Other services change the same way: `UserService`, `UserDocService`, `VersionService` and `PrivacyService`. In `UserService` the unclear `d.g.k.e_2` import also becomes `androidx.core.util.Pair`. I considered keeping `l.b` and only adding comments, but Java has no type aliases. Leaving the name would keep every future callback tied to it. `DelegatingCallback` and whatever adapter drives `ApiCallback` probably need the same parameter change, and I still need to look at them.

The `Consumer` switch needs care. On Android, `java.util.function` depends on the minimum SDK level or on library desugaring being enabled. I need to confirm the build config allows it before relying on it. I also need to check that every caller passing a consumer into this service now supplies a `java.util.function.Consumer` and not the old type. The method bodies stay as they are. The downloaded body is still read into memory and cached before `onSuccessful`. The cache is still cleared only after the server confirms a delete or an upload. Failures still go through `DelegatingCallback` to the outer callback.

For tests, the main check is that the project compiles with the new signatures. A unit test with a fake `profilePictureWebRepository` should pin down the existing behaviour. The fake completes `getLink` with a message, then completes the download. The test asserts that the cache is populated before `onSuccessful`. For delete and upload, it asserts that `clearCache` happens only on success and that a failed call leaves the cached picture in place.